Removing a name from the '*'-separated record-store queue matches it anywhere inside the queue text, so a short name contained in a longer entry can strip part of the wrong entry and corrupt the queue. Both the update path and the removal path should only touch an entry whose whole text equals the name, leaving entries that merely contain it untouched.

Both methods take `queue.indexOf(name)` and slice out the name plus the following '*'. That finds the first substring hit, not the first whole entry. With queue "cab*ab", removing "ab" cuts into "cab". With "abc*x" and name "ab", the removal method cuts out all of "abc", leaving "*x", when it should return early. In the first method, when `queue` is not null, the same bad position decides which characters are cut before the remaining logic runs. The existing comment already admits this flaw. My fix is to pad both sides with '*' and search for "*" + name + "*" in "*" + queue + "*". The padded index points at the leading '*', and that offset equals where the name starts in the unpadded queue, so `before`/`after` slicing keeps working with `pos`. I compute it once instead of calling `indexOf` three times. Splitting the queue into an array would also work, but it would mean rewriting both methods.

For edge cases: a name at the front gives an empty `before`. A name at the end leaves a trailing '*', which the existing trim still handles. A single-entry queue ends up empty. The `Math.min` clamp still guards the end. Tests should cover removing "ab" from "cab*ab", leaving "abc*x" unchanged, and removing the first, middle, last and only entry.